The live-room tests that post a comment or reply through the room's comment popup are unreliable. After pressing submit they wait only until the server has stored the text, then carry on while the app may still be handling the server's answer. So the popup can still be open when the test checks it, and the pending answer can spill into the next step or the next test. The tests should instead wait until the app itself has received the answer, then check what was saved: the content, the replied-to message, the author, and any attachments.

Right now each posting step in this test presses the submit button inside the popup and then polls `newestContent("zhibo/5201/chat")` until it matches the typed text. That condition is about the server's store, not about the app. The server can save the record before the app has processed the response. In the reply case the test then asserts `assertFalse(pop.isShowing())`, which races the app's callback. In the second post and the photo post, nothing ties the app's state to the moment the test moves on or closes the controller.

The app's own visible sign that it has its answer is that the popup closes, so that is what I want to wait on. Other tests in the suite post the same way, so I'll give `VideoTestBase` a shared helper. It waits until a `PopupWindow` or `Dialog` is no longer showing, and this test calls it on `pop` after each submit. Once the popup is closed, the server record must already exist, so the content checks become plain assertions instead of poll conditions. For the reply I assert `content` on the `newest` object next to the `relJson` and creator checks. The second post asserts `newestContent`. The photo post asserts `content` before the attachment checks. The explicit `assertFalse(pop.isShowing())` is redundant now, because the wait already establishes it, so it goes away along with the `assertFalse` import.

Another option would be to keep polling the server and add a second wait on the popup. But that doubles the waiting, and the server poll adds nothing once the popup has closed. Waiting on a toast works for the dialog-based player, but the room popups close on success, so closing is the cleaner signal here.

There are edge cases to keep in mind. The popup must actually be showing before the wait, or the wait passes at once. The reply step asserts `pop.isShowing()` first, so that case is covered. The photo test submits through `content`, which I believe is `pop`'s content view, and that should be checked. If the server refuses a post, the popup probably stays open and the wait fails with a clear message instead of hanging on stale data. What the tests should pin down is that each post closes its popup, and that the newest saved record afterward has the exact text, the right `relJson` (present for the reply, empty for the later post), the author name, and one reachable attachment.